Message type checks across the meeting, serving and classroom message code compare getType() against bare 0 and 1. Nothing in the code says what these numbers mean. The comments even disagree about which side each type is drawn on. I want these checks to say "sent by the user" or "from the provider" by name, so they read clearly and stay consistent.

Today MeetingMessageActivity decides how genSmView lays out a message, and which messages the loop over msgList matches against servingMsgList, by testing getType() == 0. The adapters test == 1 for the provider side, and the publish helpers stamp new local messages with setType(0). The same two numbers carry the same meaning in MeetingMessage, ServingMessage and ClassroomMessage code. Their only explanation is scattered comments, and those comments conflict. One says type 0 is drawn on the right, and the adapter comment says type 1 goes on the left with every other type on the right.

I'll give each model class named constants, TYPE_FROM_USER for 0 and TYPE_FROM_PROVIDER for 1. I'll replace every literal comparison and setType call with the matching constant. An enum would be cleaner, but getType() returns an int that probably maps straight to persisted or server data, so int constants keep behaviour identical. The values must stay exactly 0 and 1. Types other than 0 or 1, if they occur, still fall through the same branches. A test should confirm that a locally published message still gets its cacheId and sendStatus set, and that it is still recognised as the user's own message.